The record pager fragment has accumulated dead locals and pointless aliases that make it harder to read. Two `int` locals are set to `NO_FLAGS` and never used: one in the page-building code and one in the add button's click handler. The menu handler copies fields into throwaway locals (`activity`, `viewPager2`, `preferences`) before using them, and one import is there only for such an alias. I want the fragment tidied so each branch uses the fields directly. Behaviour must not change: export, next page and the show-category toggle should all work as they do now.

Right now the page-building code in `RecordPagerFragment` declares `int flags = NO_FLAGS` next to the offset calculation. Nothing reads it, because the bundle only gets `periodType` and the range values from `PeriodUtils.getPeriodRange`. The `fabAdd` click listener likewise sets `int i = NO_FLAGS` before calling `Navigator.openRecordEditor(hostActivity, null, 1, null, 0)` and never uses `i`. In the options menu, `menuExport` copies `this.hostActivity` into a local `Activity` before building the intent. `menuNext` copies `this.viewPager` into `viewPager2`. The show-category branch copies `this.bpStore` into an `AppPreferences` local named `preferences`. None of these aliases does anything, and that last one is the only reason `app.util.AppPreferences` is imported.

The fix is to delete the two unused `NO_FLAGS` locals and write each branch against the fields directly. The export branch becomes `intent.setClass(hostActivity, ReportExportActivity.class)` followed by `hostActivity.startActivity(intent)`. The next branch becomes `viewPager.setCurrentItem(viewPager.getCurrentItem() + 1)`. The category toggle reads and edits `bpStore.prefs` directly. After that the `AppPreferences` import in this file has no user and goes too. I thought about keeping the locals under better names, but a local that only mirrors a field the method already reads elsewhere adds nothing. The sibling `menuFolder` case already uses `this.hostActivity` inline, so inlining makes the branches consistent.

The one thing to watch is whether any of these fields could be reassigned while the menu handler runs. Each alias is read right away with no intervening calls that could change the field, so reading the field directly gives the same value. The toggle keeps its semantics. It reads `prefShowCategory` with a default of `true`, negates it, writes it back with `commit()`, and then calls `pagerAdapter.notifyDataSetChanged()`. The same aliasing pattern shows up in `FilterFragment`, which holds `preferenceReader` in an `AppPreferences` local, and in `SettingsFragment`, where the profile and category branches hold `activity` in `a`. I'm cleaning those up in the same pass so the style is uniform.

A test would check behaviour, not structure. Selecting `menuNext` should advance `viewPager` by exactly one page. Toggling show-category twice from a fresh preference store should leave `prefShowCategory` false after the first toggle and true after the second. `menuExport` should launch `ReportExportActivity` from `hostActivity`. The build should still compile with the import gone.